The capture-image result handler still dismisses its progress dialog through the capture activity's own helper, while this step is meant to go through the shared activity helper. Dismissing the dialog should use the shared helper on both the success and the failure paths. This keeps dialog handling in one place, so the handler no longer relies on a duplicate in the capture-specific helper.

RxCaptureImageActivityHandler handles message 1 by opening the image preview through RxCommon.displayImagePreview, dismissing progressDialog and finishing the activity. It handles message 2 by dismissing the dialog, showing the rx_uncaptured_img_msg toast, re-enabling the shutter view and making the hint visible again. Both dismissals currently call RxCaptureImageActivityHelper.dismissProgress. I want them to call BrameZoActivityHelper.dismissProgress instead, which probably does the same job and is already used elsewhere. That means importing BrameZoActivityHelper and switching the two call sites. Nothing else in either path changes order: the dialog is still dismissed after the preview starts and before finish() in case 1, and before the toast in case 2.

I'm keeping the RxCaptureImageActivityHelper import, because the file may still use that class for other things. I still need to check whether its dismissProgress has other callers before removing it. I also need to confirm that BrameZoActivityHelper.dismissProgress accepts the same dialog type and handles a null or already-dismissed dialog the same way. A test should send message 1 and message 2 and assert that the dialog ends up dismissed in both cases, that the activity finishes only on success, and that the shutter and hint are restored on failure.